The file module loader has some small redundancies that make it noisier than it needs to be. A `java.io.File` is fully qualified even though `File` is already imported. A class variable is declared on one line and assigned on the next. The ring class path dependency list is copied for no reason. I want these tidied up with no change in how modules are loaded.

In `loadModule` the code builds `new java.io.File(source)` even though `java.io.File` is imported, so the short name reads the same and is clearer. In `loadModuleImpl`, `moduleClass` is declared bare and then assigned from `cl.loadClass(moduleClassName)` on the next line. Folding that into one declaration keeps the same unchecked cast and the same type. When the URL list is built from `ringClassPath`, the result of `Splitter.on(" ").splitToList` is wrapped in `Lists.newArrayList`. That copy only matters if the list is changed later, and within this method it is only iterated. If nothing else uses `Lists`, the import can go. The same tidy-up fits the platform instance registry, where `DEFAULT_FILE` is qualified with its own class name for no reason.

The one real edge case is the copy. `splitToList` returns an unmodifiable list, so I still need to check that nothing after the loop adds to, removes from or sorts `dependencies`. Otherwise dropping the copy would raise an exception at runtime. Empty tokens from doubled spaces behave the same with or without the copy, so this adds no new edge case there. Existing tests for loading modules from a manifest class path should still pass. A test that feeds several space-separated entries would confirm the matching order is unchanged.